When the app saves its download list, file names and web paths that contain non-ASCII characters such as Hangul come back garbled or cut short on reload. Only the city name is saved correctly. Every text field in the saved list should be written in the same EUC-KR encoding the reader uses, so queued and finished downloads survive an exit and restart intact.

In MainMenu the save routine writes StrFileName and StrWebPath with getBytes(), which uses the platform default charset. It takes the byte count from getBytes("EUC_KR"). For pure ASCII the two agree, so the bug stays hidden. For Hangul, a UTF-8 default makes more bytes than EUC-KR, so the write stops partway and leaves a broken character and a shortened field. A default that made fewer bytes would make the write ask for more bytes than the array holds and throw an IndexOutOfBoundsException. The reader decodes the whole file as euc-kr, so the city name, written as EUC_KR on both counts, is the only field that survives. This matters more now that Network URL-decodes the whole list in one pass and stores it as EUC-KR, so paths can carry real decoded characters. I could take the length from the default-charset bytes instead. That would stop the truncation, but the file would then mix encodings and still misread. So I encode both fields explicitly as EUC_KR, matching the city name and the reader.

The other fields (sizes, the finish flag, the separator) are probably plain ASCII, where the mismatch does no harm, so I leave them. I'll widen the existing comment to say that the file names and web paths are now tied to the reader's encoding as well. A test should save a list whose file name or path contains Hangul, restart MainMenu, and check that the fields come back byte-for-byte.